In 收支明细, switching between the 全部 / 收入 / 支出 tabs does not keep a tab as it was. Coming back to a tab should show the rows already loaded and the scroll and paging state it had, not start over.

MoneyDetailActivity fills mViewPager with three ShouyiFragment pages through TitlePagerAdapter and hooks tlMyOrder to it. The ViewPager's default offscreen limit only keeps pages next to the current one. So moving from 全部 to 支出 probably destroys the first page's view, or its data with it depending on what the adapter does. Returning then rebuilds it, and the list is reloaded or reset, losing rows already paged in. With only three fixed tabs, the simplest fix is setOffscreenPageLimit(2), which keeps all three pages alive. Each ShouyiFragment's loaded list and paging position then survive tab switches. I prefer this over saving and restoring list state inside ShouyiFragment, which would be more code for three small pages.

The cost is that all three tabs load their data up front rather than when first shown. MyEarningActivity uses the same three-tab setup, so it gets the same limit and the same doc note. Its test should then pin the behaviour down. It loads page 0 to 12 items, visits tabs 1 and 2, and returns to tab 0. There it checks that pulling up gives the "没有更多数据" toast and that page 0 still holds 12 items.